The main screen of the songbook app shows no TNK banner ad, even though banner mediation is set to "tnk". When ads are on, the main screen should show a working TNK banner with its "광고" badge. The banner should also follow the activity's lifecycle, so ads appear where the app expects them and nothing leaks.

Today MainActivity wires up the drawer and the start menu but never puts a BannerAdView into frameLayout_banner. The Config.MEDIATION_BANNER value of "tnk" therefore has no effect. I plan to build the banner in onCreate when Config.isAd is true and mediation is "tnk". It gets a placement ID from a new Config field, goes into the FrameLayout as match-parent by wrap-content, and loads. onResume, onPause and onDestroy then call resume, pause and destroy, each guarded by a null check because the banner is absent when ads are off.

BannerAdViewTest has a test that loads a banner into a bare LinearLayout and checks the frame and badge. I'm moving that check into MainActivityTest so it covers the real integration. The new test starts MainActivity and takes the first child of frameLayout_banner. It waits for two children, then asserts an AdFrameView of 50dp height and the "광고" badge text. I'm dropping the width assertion because it depends on the screen.